EvdeRo instances can only be used in the same JVM that created them. We want to export a component instance over Java RMI so another process can call its methods, such as the dynamic network inference entry point and disposal, and get the same results as a local caller.

Today EvdeRo extends MWComponentInstance<EvdeRo> and implements no remote interface. UnicastRemoteObject.exportObject therefore cannot produce a usable stub for it, because RMI proxies only methods declared on interfaces that extend Remote. I am introducing a remote interface, EvdeRoRemote, that declares dynamic_network_inference_cli and dispose, and having EvdeRo implement it. The interface methods probably need to declare RemoteException alongside MWException. I prefer this over making EvdeRo extend UnicastRemoteObject, since it already has a superclass. It also keeps exporting a choice made by the caller rather than something that happens on every construction.

The test sets java.rmi.server.hostname to localhost so the stub resolves locally. It exports a fresh EvdeRo on an anonymous port and casts the stub to EvdeRoRemote. Calling dynamic_network_inference_cli with nargout 2 should return the arguments "net.csv" and 3. This probably depends on the existing stub runtime echoing its inputs, which still needs a check. A remote dispose must release the real instance, so a later local getResultFromFile(1) throws MWException. The object is unexported in a finally block so a failure does not leak the export.